In the multi-item evaluation view, changing one item's star rating can record the score against the wrong item, and clearing a rating to zero stars can crash the screen. Each rating bar should update its own score entry, and zero stars should be handled gracefully.

Each rating bar's listener captures `index = i`, the loop counter. The listener probably uses that index to find the matching `postScoreDetail` in `subScores`. That only lines up if every loop iteration adds exactly one entry. If some iterations skip adding an entry, the loop counter drifts ahead of the list, and a rating change can write to the wrong detail or run past the end of the list. I should confirm whether such skips happen in the loop. Either way, capturing `subScores.size() - 1` right after the `add` ties the listener to the entry just created, which is more robust than keeping a separate counter.

Separately, `pos` is `(int) rate - 1`. A rating of zero gives `pos = -1`. The current guard only checks the list is non-empty and that `pos < optionBeanList.size()`, so `optionBeanList.get(-1)` throws. I'll add a `pos >= 0` check so the caption is simply left unchanged, which matches how the comment already treats too few options. Tests should cover two cases. First, rating an item placed after a skipped entry updates the correct score. Second, setting zero stars neither crashes nor changes `tvText`.